The item spawner's names no longer say what they hold, and that makes the code hard to follow. The three level backgrounds and the explosion sprite are called frame1 to frame4. The big-ball, small-ball and fireball images are called shadow, highlight and icon. The one list that holds every coin, spike, wall and bomb is named as if it held only coins. The add methods take parameters called x, y, width and height, which probably do not match what the item constructors expect. I want every name to describe its contents, with game behaviour exactly as it is now.

Right now the singleton spawner keeps several images under names that don't match their use. The midlet loads frame1, frame2 and frame3 from the three background PNGs and frame4 from the explosion sprite. The ball code loads shadowImage from bigball.png and highlightImage from smallball.png. The controller sets iconImage on a type-3 ball, the one that passes through tiles. So "shadow", "highlight" and "icon" are misleading. getFrame returns one of the three backgrounds depending on the level modulo 3, so it is really a background getter.

coinList has the same problem. addCoin, addSpike, addWall and addBomb all insert into it by index and append the sprite at that index to the item layer. The level-clear scan and the collision loop in the controller walk it as the list of every item. Inside the spike, wall and bomb methods the local variable is still called coin. The four add methods take (index, x, y, width, height) and pass them straight to the item constructors. I believe those arguments are really an index within a kind, the kind itself, a column and a row, so I'll rename them kindIndex, kind, column and row. I still need to check each constructor (Coin, Spike, Wall, Bomb) to confirm the order matches before I commit to those names.

I'm doing a plain rename, not restructuring. I could fold the four near-identical add methods into one, or move the backgrounds into an array indexed by level modulo 3. Both would change the shape of code that many other classes touch directly through public-ish fields, and both add risk to something that only needs clearer names. I'll keep the field layout, the singleton, the separate wallList, and the existing mapping where remainder 0 gives the second background, 1 the first and 2 the third. addCoin keeps its name because it really does add a coin.

Because these are ordinary fields and a method read directly by other classes, every reference has to move with them. That covers the midlet's two image-loading blocks, its teardown that nulls the images and clears the item list, the ball's size-change code and its cleanup, the info screen's release of the ball images, and the controller's clear check, fireball swap and collision loops. Whoever calls getFrame also needs updating to the new name; that is probably the game screen's paint code, and I'll search for it. On this platform there is no reflection or serialization keyed by field name, so the compiler will catch any reference I miss. A clean build is my main check for completeness.

The edge cases are mostly about not changing behaviour by accident. The comment about none of the backgrounds being assigned in this class stays true, since loading still happens in the midlet. The resource paths must stay byte-for-byte the same. The insertion order into wallList must not change. I also need to keep the width-for-both-sides sizing of the big ball intact while renaming around it.

For testing, the build passing is the first gate. After that, a short play-through should show backgrounds that cycle the same way across three consecutive levels. Big, small and fireball power-ups should still swap the ball image. Explosions should still draw. A level should still count as cleared once no visible, non-exempt item remains. Restarting or continuing should still reload the images and empty the item list without stale sprites.